The bird behaviour controller no longer builds against the rest of the project. The actor, colour, container and cage-screen APIs it relies on have been renamed: item lookups, colour alpha, animation playback and container removal. The controller still uses the old names. It should pick perches, feeders and hideouts, move the bird and play its animations using the current names, with the same state logic as today. Other code also needs a way to put the controller back in its starting state, with the pending behaviour wait begun again.

Right now the controller drives a small state machine. State 1 plays the stand animation. State 2 flies to another perch. State 3 either returns to state 1, walks along the current perch, or plays a random animation. State 4 flies to a feeder, 5 flies into a hideout, and 6 plays a finger animation. States 4 and 6 are never left from the timer path, and state 5 goes back to 2 after making the bird opaque again. The transitions are fine. What breaks the build is every call into other classes. The controller writes color.alpha and calls playPhase with a phase key. It removes actors from gameContainer with remove, reads itemConfig.walkable and itemConfig.amount, and asks CageScreen for nextPerchAfter, firstFeeder, nextHideoutAfter and similar. Those names have moved. The colour now exposes a, and the owner plays a frame through play. The container uses removeActor, and items carry item.standable and item.currentValue. The neighbouring state machine, the heal timer listener and the popup menu item are being moved to the same names, so this file has to follow.

The fix is to switch each call to its current counterpart and keep the control flow exactly as it is. The idle and default cases play standStart.frame, and state 6 plays fingerStart.frame. Random phases play the event's frame. Perch selection uses findRandomFreeItemExcept when the bird already has a parentScene and findRandomFreeItem when it has none. Home feeding uses findRandomBottomItemExcept or findBottomItem, ordinary feeding uses findRandomItemExcept or findAnyItem, and hideouts use findRandomDraggableExcept or findDraggableItem. I could add wrappers on CageScreen that keep the old names. That would only hide the rename and leave two vocabularies in play, so I am calling the current methods directly.

The cage-screen names suggest a random choice, while the comment above perch selection describes taking the perch after the current one. I need to check what the find methods actually return before I trust that comment. I also need to check whether the "Except" variants can hand back null when only one candidate exists. The existing fallbacks stay. For a perch, a null result falls back to the current parentScene. If there is still nothing, the state is left alone. A feeder that is missing or has currentValue 0 aborts the move, and so does a hideout that is missing or locked. The needsRestore handling also stays before parentScene is replaced, because release has to be called on the hideout being left.

The second need is a way to restart the behaviour from scratch. The new entry point sets state to 1 and resets the timer so the 15 to 20 wait begins again. The timer is only created lazily in startTimer. That means the reset relies on startTimer having run first, and I need to look at where callers will invoke it to confirm that ordering holds. It sets the field directly, the way setState's own cases do, rather than going through setState. So it does not replay the stand animation. Whether callers expect the animation reset too is worth checking.

Besides this file, everything else that touches these APIs has to move in the same change, or the build stays broken. That includes the bird state machine, the heal listener that reads the feeder's value, the popup item and CageScreen itself. I will search for any leftover uses of the old names across the project.

A test should pin down a few things. A bird in state 5 gets alpha 1.0 and ends in state 2. A feeder with currentValue 0, or a locked hideout, leaves the state unchanged. Flying to a perch ends in state 2 even if flyTo switched to idle. After a reset, the state reads 1 and the timer's wait starts over.